Role name and server name are still carried on the game-facing payment info object, even though nothing in the payment flow needs them any more. Games are asked to supply data that goes unused. The public payment info should hold only the fields the payment actually uses. Role name and server name should no longer be part of it.

At present CfPaymentInfo holds roleName and serverName with getters and setters, next to roleId and serverId. PaymentInfo copies both values across, and it writes and reads them as part of its Parcelable data. The fields only travel through the flow. I'm taking them out of CfPaymentInfo so games no longer see or fill them. I'm also dropping them from PaymentInfo, because its copy step calls getRoleName and getServerName and would stop compiling.

The parcel read order and write order must stay in step. Removing the read and write calls for the two strings in the same places keeps subject, extraInfo, roleId and serverId in their relative order. Any game code or adapter that still calls setRoleName, setServerName or the getters will break, so those callers need a look. A round-trip parcel test should confirm that roleId and serverId come back intact and the other fields still line up.